The tooltip font parsing is hard to follow. The field at index 4 of the font description turns on italic style, but the code calls it "underlined", so anyone reading or changing the tooltip font handling is misled. The name should say what the flag does.

Today the Tooltip controller splits the font description into fields. Index 0 is the face name, 1 the size, 2 the weight, and 4 is parsed as a Boolean into a local called `underlined`. When that flag is true the code adds `Font.ITALIC` to the style, not any underline. So the code behaves correctly, but the name is wrong. The next person who reads it might "fix" the style bit to an underline attribute, or add an italic field at a different index.

I'll rename the local to `italic` in the declaration, the index-4 case and the style check. Behaviour stays identical: a weight of exactly 700 still gives bold, and the style result for true and false at index 4 is unchanged. The SliderKnob helpers are being renamed to match their meaning in the same spirit. A test should show that a description with "true" at index 4 yields an italic font and "false" does not.